The Jupiter scene's settings code is hard to read. The second multiplier handed to each moon is named as if it scaled rotation distance, but what the moons probably do with it is scale their size. The spin axis is also written as a fraction. I want the names and the axis literal to say what they mean, with no change in behaviour, so future tuning is less confusing.

In JupiterEntity, the settings code builds `distanceMultiply` and `rotationDistanceMultiply` from `distanceSetting`. "near" gives 0.8 and 0.7, "far" gives 1.5 and 1.5, and any other value leaves both at 1. Both go into each moon's `setSettings` along with `rotationSpeedMultiply`. The name `rotationDistanceMultiply` suggests orbit distance, which `distanceMultiply` already covers. What the second value really does depends on how `SatelliteEntity.setSettings` uses it. I still need to confirm there that it scales moon size before I rename it `sizeMultiply`. The parameter in that method probably needs the same new name so the two stay in step. The `rotation` axis is written as `5f / 100f`, which reads like a tuned ratio. The comment says only the direction matters because libGDX normalises the axis, so a plain `0.05f` is clearer.

Nothing should change at runtime: the same numbers reach the same parameters, in the same order. A test should pin the values passed for "near", "far" and an unrecognised setting. It should also check that a second call rebuilds the multipliers from the strings rather than compounding earlier results.